The SDK version checks in SimpleCoreActivity, and the matching checks in the other activity base classes, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 10. That hides which Android release each branch targets, and lint flags it. These checks should name the release they mean, with behaviour unchanged.

In SimpleCoreActivity, enableTranslucentStatus sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The wireless-settings helper uses ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10, and otherwise builds an explicit component intent. The comments explain the numbers, but the conditions are literals. I want to swap them for the Build.VERSION_CODES constants with the same values: KITKAT for 19 and GINGERBREAD_MR1 for 10. I keep each comparison operator as it is, so ">= 19" becomes ">= KITKAT" and "> 10" becomes "> GINGERBREAD_MR1". I don't rewrite "> 10" as ">= HONEYCOMB", because that would change the shape of each check and make it harder to confirm at a glance that nothing changed.

The same literals appear in SimpleCoreExpandableListActivity, CoreActivity, CropActivity, CropBaseActivity and DefaultCameraActivity, with values 22, 23 and 17 that map to LOLLIPOP_MR1, M and JELLY_BEAN_MR1. I change all of these together so the code stays consistent. Behaviour does not change, so there is nothing new to test. The only risk is choosing a constant whose value is different from the literal it replaces, so I check each one. A simple review or lint pass confirms the branches run on the same API levels as before.